The toggle button widget has fallen out of step with the script host it talks to. It still uses old names for the host's layout, padding, text-size and callback helpers. When it is switched, it stores the sender's id in a different field from the one the check box and switch widgets use. It should build and behave against the host's current interface, like its sibling widgets. Separately, getLabel can fail when the button's text is styled rather than a plain string, and should return the label text reliably.

ToggleButtonIF calls several host helpers under names that the check box, switch and text view widgets are moving away from. These are setLayoutParamsFromSize, setPaddingValues, getScaledTextSize, setTextSizeWithUnit and callPluginFunction. The other widgets now use setLayoutOptions, setPadding, getTextSize, setTextSize and callObject. In onCheckedChanged the toggle button writes the element id into host.pendingText before calling the handler. The check box and switch write into extraOptions today and are switching to extraArgument. If the host reads the sender id from extraArgument, the toggle button's handler would probably see a stale or empty sender, so it should assign that field too.

This is a rename to keep the widget in line with the host's interface, and I keep every argument as it is. The padding still adds 16 on the left for non-vertical layouts. It still uses the theme's sizeUnit when padding values exist and falls back to 15/0/15/7 in "dip" otherwise. The checked value still goes to the handler as the string "true" or "false". I don't add a call that forwards the value to a parent layout, as the check box and switch do, because that would be new behaviour and not alignment.

getLabel casts getText() to String. That throws whenever the text is a Spanned or other CharSequence, for example after styled text is set. Calling toString() covers every CharSequence, and the sibling widgets are getting the same fix. Any other host callers of the old names still need a look. A test should check that getLabel returns the text when the button holds a span. It should also check that toggling sets the host's sender field to the element id before the callback runs.